Rows in the clicks history list show stale views after scrolling. A row with the missing-points button can also show a claim-status label left over from another row. The missing-points message can appear under rows that are not the last one. Each row should show only what its own data calls for, however the list recycles its views.

In `ClicksAdapter.onBindViewHolder`, the claimable branch makes `mMissingPotinsButton` visible and tints it, but it never touches `mClaimStatus`. The other branch sets the label's text and colour and makes it visible. RecyclerView reuses holders, so a holder that once showed a status label keeps that label when it is later bound as a claimable row. The missing-points message has the same cause: it is set visible only when `position == items.length - 1` and is never hidden. Once it has been shown, it follows that holder to other rows.

The fix is to set every conditional view's visibility on every bind. I hide `mClaimStatus` in the claimable branch. I set `mMissingPointsMessage` to VISIBLE or GONE from the last-position check. The branch that shows the label probably needs its button hidden in the same way, and I still need to check that. The offers adapter has the same kind of problem with its first-card padding and its support button, so it gets the same treatment. A test should bind more rows than fit on screen, scroll, and check that only the last row shows the message and that no row shows both the button and a status label.